In compiled queries, item-at with an index of zero or below should give the empty sequence, as item-at does in other evaluation. Today the compiled code passes such an index straight to the tail iterator and takes its first item, which is probably a wrong item rather than nothing.

Right now compileToItem builds the expression TailIterator.make(baseVar, (int)intVar).next() and declares it as the "itemAt" plus n variable. Nothing checks the index before that call, so a value below 1 goes into TailIterator.make. I expect that starts at the head of the sequence and yields the first item, when the answer should be null, meaning the empty sequence. I could put the guard inside TailIterator.make, but other callers probably share it and may rely on its current behaviour. A local guard is the smaller change: test intVar < 1 first, give null if so, and otherwise make the existing call. I wrap the whole conditional in parentheses so it still works where it is embedded. The branch for a missing index, which already gives null, stays as it is, and I update the Javadoc to match.

A test should check that item-at over (10, 20, 30) with index 0 gives empty output. The existing ItemAtDecimal case with 2.0 must still give 20. A fractional index such as 2.5 should also give empty output. That depends on how intVar is derived earlier in the method, so I need to check it rather than assume this guard handles it.